The API client always talks to the two hard-coded production servers, so there is no way to run the app or its tests against a local stub server. One setting should redirect every API address, and file links, to another host while keeping paths unchanged.

Today BASE_URL and BASE_URL1 are fixed string constants. Both getClient and the second Retrofit builder bake them in, so any test that exercises ApiInterface would reach the real hosts. I want a single switch, the system property avs.server, that a test can set before the client is built. I don't want separate overrides per constant, because the same swap has to work for absolute file paths returned by the API, such as notice attachments. So I'll use a public static serverUrl(String) that replaces only scheme, host and port, and wrap both constants in it. Other code that builds file links probably needs the same wrapper, and I still need to check that.

Edge cases matter here. When the property is unset, the URL must come back unchanged. A trailing slash on the server value must not double up. A URL with no path after the host should yield just the server. Spaces and query strings in the path must survive as they are. Because the constants are static finals, the property has to be set before ApiClient loads; the test should set it early.

The test should pin down that a file URL is rewritten onto the stub's URL and comes back untouched once the property is cleared. It should also check that real calls through getClient reach the stub and parse into the models.